The VIP view model still calls network and dialog methods by short, unclear names (`o`, `j1`, `q0`) and builds its payment helper from `ViewLifecycleElement`, which does not look like the pay module's payment utility. Nobody can tell from reading it what the loading dialog allows or how responses are parsed. The file should use the readable RxHttp and AnyLayer calls and the proper payment class. That keeps it consistent with the pay and API helpers being cleaned up alongside it. Behaviour should stay the same: a non-dismissable loading dialog, the same retrying query, and the same parsed results.

`query` builds an AnyLayer loading dialog and then chains `.j1(false)` and `.q0(false)`. Every request then attaches its `ResponseParser` through `.o(...)`. These are `query`, `requestData` and the order request. What these names mean is unclear from the call sites. The neighbouring pay dialog helper and volunteer sort dialog are being moved to named calls in the same pass. There, the same `j1`/`q0` pair becomes `cancelableOnTouchOutside(false)` and `cancelableOnClickKeyBack(false)`. In the API helper, `.o(ResponseParser...)` becomes `.toParser(...)`. I use those same readable names here so the VIP model matches. `mPayUtil` is created from `ViewLifecycleElement`. Its job is payment, so it should be the pay module's `PayUtil`. I still need to check that `PayUtil` takes the current activity the same way.

The dialog calls `setContentView`, `setGravity` and `setAnimStyle` now come from the AnyLayer ktx extensions, so I import them explicitly. I could switch to the builder style the pay helper uses: `contentView`, `gravity`, `animStyle`. But `query` already calls the `set...` forms. Keeping them and adding the imports is the smaller change, and behaviour stays the same. Likewise, I drop the `rxhttp.o` import for `rxhttp.toParser` and keep `rxhttp.retry`.

Some things must not move. The lazy initialisation of `mPayUtil` keeps binding to whichever activity is current at first payment, as its comment says. The query's `retry(times = 5, period = 888)` and its error-code condition stay as they are, and so does the rule that the order number is stored before `queryPayData` is signalled. The loading dialog must still ignore outside touches and the back key. Swapping those two calls in the wrong order would only change readability, not behaviour. But I want each call to be the one that means what the flag intends. The `sn`, `id`, `pay_type` and `pay_mode` form fields are unchanged.

A test, or at least a manual check, should show three things. First, the loading dialog in `query` can't be cancelled by tapping outside or pressing back. Second, `query` still retries a failed status check and posts the current `sn`. Third, `requestData` and the order request still decode into `QCVipCardData` and `PayData`. Beyond that, the module needs to compile with these imports. Any other callers of `ViewLifecycleElement` or the short-named extensions probably need the same treatment and still need a look.